The start command that runs MainActivity under Robolectric and saves a PNG of the screen misses anything shown in a separate window. When a step opens a dialog or a popup, such as a pairing prompt, the saved image shows only the activity underneath, as if nothing had opened. That makes the PNG misleading exactly when it matters most, after steps that bring up dialogs. The saved image should show such windows over the activity, roughly as a phone would: the activity dimmed behind, and the dialog sized to fit the screen and centred on it.

Right now `png` takes the activity's `window.decorView`, makes a bitmap of its size, calls `view.draw` once and writes the file. Dialogs and popups get their own root views in the window manager, not children of the decor view, so one draw of the decor view can never include them. The text printout goes through a different path, and I am not changing that here.

To find those other windows I plan to read Android's own list of root views. `WindowManagerGlobal.getInstance()` holds them in its private `mViews` field, which I can get by reflection. I keep every view that is not the activity's decor view and is still `isAttachedToWindow`, so that windows already dismissed drop out. Reflection on a hidden field is fragile, but this is a developer tool under Robolectric, not shipped code, and the list is the most direct source. The other choice, tracking dialogs as the app creates them, would mean hooks inside app code. I'll collect the views in the `run` path and pass them into `png` next to the decor view.

The over-windows probably don't have bounds that make sense for drawing into the activity's bitmap, so I measure each one with AT_MOST specs of the activity's width and height. That lets a dialog wrap its content but never grow past the screen. Then I lay it out at its measured size and run the file's existing `layout` helper over it, which probably lays out what is inside it too. For each window I fill the canvas with a translucent black (0x52000000) to stand for the dim behind a dialog, then translate to centre the window and draw it inside save/restore. With more than one window, each one dims everything drawn before it. That seems fine, since stacked dialogs look that way on a device too. I'll also split the long KDoc line about steps so it reads better, with no change in meaning.

This class is not a test and surefire leaves it out, so the check is by hand. I run it with steps that open a dialog, for example `pair`, and confirm the PNG shows the dialog centred over a dimmed activity. A run with no dialog should give the same image as before, since the loop then never runs.